The comments on the two ranking-list click handlers in AntiCounterfeitingCodePage describe callback plumbing (getTicket, getSystemLogin, openNewBrowser) rather than what a tap does. They should plainly say which list opens and that a logged-out user is sent to login, so readers understand the intent.

Right now the click handler for the heroes list carries a comment saying the URL comes from getTicket's callback and nothing opens until it runs. The review list handler's comment says a value from getSystemLogin's callback, or an empty string, goes to openNewBrowser along with the activity from getActivity. Each handler just calls HeroesListNavigation(unifyViewModel)() or ReviewListNavigation(unifyViewModel)(). The comments restate implementation details that live elsewhere and can drift. They also miss the one thing a reader of this page needs: the user intent behind each tile.

I'll replace each with a short Chinese note that matches the comment style being used elsewhere, such as the GnssStatusCollector doc. The notes say heroes list and review list, and that a logged-out user goes to the login page. That login behaviour is an inference about what the navigation helpers do, so I still need to check it in them before committing. Behaviour doesn't change, so there is nothing for a test to pin down beyond a build.